Clicking the chat input in a whisper chat should put "/target: " in front of the text so the message goes to the current whisper target. Today that check depends on the chat box knowing which kind of chat it was opened for, and it does not keep that. The prefix should appear reliably for whisper chats.

When the input is clicked, TextInput checks that its parent is a ChatBox in state 6 and that ChatManager.whisperTarget is non-empty. If the text does not already start with "/" + whisperTarget + ": ", it sets that prefix. The check reads the state through getStateValue() on a state object. But the ChatBox constructor takes a mode and never records it, so there is nothing reliable for that check to read. The fix is for ChatBox to store the int mode in a public state field when it is constructed, documented as 6 meaning a whisper. TextInput then compares that field directly with 6.

I could wrap the mode in an object with getStateValue(), but the mode is already a plain int, so a wrapper adds nothing. Two edge cases stay as they are. An empty whisperTarget skips the prefix, and text that already carries the prefix is left alone. A test should build a ChatBox with mode 6 and a target set, click the input, and expect exactly the prefix. With any other mode, or an empty target, the text should stay unchanged.